Request codes in the detail screen and several related screens are bare numbers such as 979–984, 987, 970, 992, 993, 955 and 965. The same numbers are repeated in other classes that launch or receive these events, such as the share buttons on the stat title row and the broadcast video row. It is hard to tell what each code means, and a typo in one place silently breaks the routing. These codes should have named, shared definitions used everywhere, so that sender and receiver always agree. App behaviour must stay exactly the same.

The detail activity sends most in-app navigation and share actions through one event handler that branches on the request code. One pair of codes covers the recent-stat share and another the season-stat share; in each pair the first code goes to shareFacebook and the second to shareBitmap. One pair covers the football lineup share, 993 and 992 open video, 992 with infoType 8 opens a channel, and 955 and 965 launch match preview and match review. In onActivityResult, 987, 970 and the login code refresh the follow icon from Realm, and 992 or 948 copy like and reply counts back into the news list. All of these, except the login code which already uses Constants.LOGINACTIVITY_REQUESTCODE, are plain integer literals.

The trouble is that each number is a contract between classes. CTitleViewHolderSharing emits 981–984, BroadcastInfoViewHolder emits 992 and 993, and TransferCommentsActivity launches the detail activity with 987 and checks 970. Nothing ties those literals to the ones the detail activity checks, so a changed or mistyped value in either place compiles fine and the branch simply stops matching. Nothing is wrong at runtime today. This is about keeping the contract in one place.

I'll give each code a named constant in Constants, next to LOGINACTIVITY_REQUESTCODE, and use it on both sides. Examples are FBSHARE_REQUESTCODE_PLAYER_RECENT_STAT and REGULARSHARE_REQUESTCODE_PLAYER_RECENT_STAT, the season and FO_MATCH_LINEUP pairs, YOUTUBESTANDALONE_REQUESTCODE, INAPPBROWSER_REQUESTCODE, MATCH_PREVIEW_REQUESTCODE, MATCH_REVIEW_REQUESTCODE, DETAILEDACTIVITY_REQUESTCODE and TRANSFERACTIVITY_REQUESTCODE. I could use an enum or keep codes private to each activity. But startActivityForResult and the event class take an int, and the same code crosses class boundaries, so shared static ints are the lightest fit. Where Constants already defines a code, I'll reuse that definition rather than add a second one. BoardActivity's literals (961, 960, 963, 962) get the same treatment, because they follow the same pattern.

The main constraint is that every constant keeps its old numeric value. Results can arrive from activities that are not all updated at once, and some numbers are meant to overlap. 992 in particular is both the video branch, when infoType is 4, and the channel branch. The order of the else-if chain still settles that overlap, and I'm not reordering anything. The Facebook-versus-bitmap check inside each share branch must compare against the first code of its pair, as it does now. Literals I'm not naming this time stay as they are, such as 948 and 957. The comments that still quote raw numbers ("Codes 987, 970 and 994", "Codes 992 and 948") still make sense, but they should probably be reworded to name the constants.

Other places to update are the view holders that emit these codes, plus TransferCommentsActivity's detail launch and its 970 check. Each file that now refers to Constants needs the import. I also need to search the project for the remaining places these numbers are used, for example other launchers of the preview and review screens, or other senders of 987 and 970. If any are missed they will still work while the values match, but they defeat the point of the change.

A test should pin each constant to its current value, so that renumbering one is a deliberate act. It should also check that codes in the same dispatch chain are distinct where they are meant to be, such as the Facebook and regular variants of each share pair. A behavioural check is worth adding too. An event with the Facebook code of a pair should reach shareFacebook, the other code should reach shareBitmap, and a returning DETAILEDACTIVITY_REQUESTCODE or TRANSFERACTIVITY_REQUESTCODE result should still recompute the follow icon.